The custom views in the widget package carry constructors and public methods that nothing uses, such as the code-only and defStyle constructors and SlideHolder.isOpened(). They only pad the code and suggest entry points that are never exercised. Trim each view to what the app actually calls, with no change in behaviour.

SlideHolder has three constructors chained through this(...). The one-arg form passes null attrs, and the two-arg form passes defStyle 0 to the three-arg form, which does the real setup: touch slop and a 30dp edge width. As far as I can tell, these views are only inflated from XML, so only the (Context, AttributeSet) constructor gets called. I'll make that one call super(context, attrs) and move the setup into it. Dropping the defStyle hop is harmless because 0 is what FrameLayout's two-arg path uses anyway. isOpened() has no callers I know of, so it goes too.

The same trim applies to SwipeLayout, WheelView, CustomArc, RippleView and the list views. Before deleting anything I still need to search the project for new SlideHolder(...) or isOpened() calls, including any in tests. A check should confirm that layouts still inflate and that open/close sliding behaves as before.